In the charter (包车) order detail screen, confirming a price change with the amount field left empty does not stop the driver. The change should be refused with "金额不能小于最低价格", and nothing should reach the server. Otherwise an empty field could go out as a cut of the whole fee.

Today the price-change popup in the charter order detail checks only that the price-conference box is ticked, and then posts to driverAddFee. An empty amount field probably parses to zero, or to something treated as a full reduction. That would send the whole fee as a cut instead of stopping the driver. The airport (接送机) screen probably has the same gap, so both confirm handlers need the same guard. An empty or unparseable amount should be treated as below the minimum price and show "金额不能小于最低价格", the message the minimum check already uses. I'd rather reuse that message than add a separate "please enter an amount" prompt. The ordering of checks stays the same: the conference box is checked first, then the amount.

The test needs to pin three things. The empty input shows that toast. A valid "700" then succeeds with "改价成功" and leaves a price of 70000. Across the whole flow driverAddFee is requested exactly once, which proves the refused attempt never reached the server.